In the scrawl pager, the two page-building paths behave differently. When the page image fails to load, the eraser logging on the handwriting view only works on pages that already have saved work. Pages with no Input or no work never report eraser actions, while the same pages do when the image loads. Separately, opening a page whose position is past the end of the question's Input chain crashes instead of just showing an empty page. Both paths should log eraser use on every page and handle short Input chains without crashing.

There are two places in the adapter where a HandWritingView is created and placed into handWritingCont. One is the error path, when the page image fails. The other is the successful-load path, which sizes the ImageView from the bitmap. In both, the code takes question.getInput() and calls getNext() position times, because the nth Input in the chain belongs to page n. It then returns early if inputCur is null or the page has no work, and otherwise restores strokes, colour and correction. In the success path, the eraser OnTouchListener is attached before those early returns. In the error path, it is attached only after updateColor and updateCorrection, so any page that hits an early return never gets it.

That ordering is the first problem. The listener only logs ERASER_OPRATE with the class and question ids when the masked action is 212, and it returns false so HandWritingView still draws or erases. It does not depend on restored strokes, so there is no reason to withhold it. I'll move it up to just after addView in the error path, matching the success path. I'll also reword the success-path comment, which currently describes the error path as attaching the listener only after a successful restore.

The second problem is the chain walk. If the chain has fewer than position links, inputCur becomes null partway through, and the next getNext() call throws before the existing null check is ever reached. The check after the loop is clearly meant to handle a missing Input, but the loop defeats it. Adding inputCur != null to the loop condition in both paths lets the walk stop at the end of the chain. The existing early return then handles it as intended. I prefer this over checking the chain length beforehand or catching the exception, because it keeps the one existing null check as the single place that decides "no Input for this page".

Some things stay as they are. When the page has no Input or no work, the early return still leaves the hand-view slot unfilled, so getCurrentHandView still returns null for that page. Callers presumably already deal with that, since the same outcome happened before whenever the chain was exactly long enough to end in null. The listener reads question inside onTouch and guards it against null. That is unchanged, though question is also dereferenced just after, so that guard is mostly defensive.

A test should open a question whose Input chain is shorter than the page count, at a position past its end, on both the load-failure and load-success paths. It should check that nothing throws and that no hand view is stored for that page. It should also send a 212 action to a work-less page on the error path and check that it is logged, while a normal touch still reaches the view and draws.